In the TPF make build options panel, reverting to the previous values does not work. The assembler, C, C++ and linker flag sections keep their current edits instead of going back to the last saved values. Separately, re-initializing the panel adds duplicate entries to the verify-link-reference drop-down. Both should behave correctly.

Right now restoreToLastValues calls saveToLastValues on the four flag composites (asmFlagsComposite, ccFlagsComposite, cppFlagsComposite, ldFlagsComposite). So a "restore" actually overwrites the stored snapshot with whatever is on screen. The user's edits survive and the old values are lost. The two scalar fields in the same method, verifyLinkRefCombo and gDwarfLevelText, already restore correctly from last_verifyLinkRef and last_gDwarfLevel. Only the composite calls are wrong. The fix is to call restoreFromLastValues on each composite. I still need to check that this method exists on the flags composite type with the expected behavior.

init() calls populateVerifyLinkRefCombo whenever the combo is non-null. If init runs more than once, the items are probably appended again. I'll guard it so it only populates when getItemCount() is 0. That keeps the existing list and the current selection. Clearing and refilling the combo would risk wiping the selected text. A test should edit the flags, restore, and check the old values come back. It should also call init twice and check the item count stays the same.